The player controls auto-hide after 5 seconds, but that delay is written as a bare 5000 in two separate places: when the controls are shown and when the countdown is restarted. It should be one shared value, so that both paths always agree and tuning it takes a single edit.

Today there are two paths that arm the hide timer. The show branch calls delayHandler.sendEmptyMessageDelayed(1, 5000). The restart path first calls removeMessages(1) and then sends the same delayed message with 5000. The comments at both sites say 5 s, but nothing ties the two literals together, so editing one could silently leave the other behind. I will replace both literals with a single class-level HIDE_DELAY_MS. I need to make sure that constant is declared and that its value stays 5000, so the existing comments and the current behaviour remain correct.

I could instead fold both call sites into one helper that schedules the hide. I prefer not to, because the two sites really differ: only the restart path clears pending messages first. Sharing the value keeps that difference visible. The null checks on delayHandler stay as they are. I should also search the rest of the class for other 5000s tied to hiding. A test should check that message 1 fires after the delay once the controls are shown, and that a restart pushes the deadline back instead of queuing a second hide.